Startup discovery in CallbackHolder finds nothing for real components. It keeps only classes that implement the project's own StartupInitializer type. Components registered in the manifest bundle under the androidx_startup value implement androidx.startup's Initializer, so they are skipped. Later they cannot be cast when created, and they never get initialized. Discovery, dependency resolution and creation should work with the library's initializer interface, so that any androidx.startup component the app declares is found and built in order after its dependencies.

Today the Context constructor behind getInstance walks the bundle's keys. It keeps those whose string value equals the androidx_startup resource string, loads each with Class.forName, and records it in items only if StartupInitializer.class.isAssignableFrom(clazz). The depth-first creation step later instantiates each class through its no-argument constructor, casts it to StartupInitializer, and walks dependencies() before create(). Manifest-registered components implement androidx.startup.Initializer, so the filter drops them. Any of them that did get through would fail at the cast.

I could make the local StartupInitializer extend the library interface or add an adapter. That would still leave two parallel types, and real components would never implement the local one. Using androidx.startup.Initializer directly, both in the isAssignableFrom check and at the instantiation cast, is the simplest way to keep discovery and creation consistent. The two sites must agree, or classes would pass the filter and then throw ClassCastException. I fully qualify the name so it cannot clash with anything in this file. The class comment and the discovery method's doc should say "startup Initializer" and androidx.startup.Initializer. Other files are moving onto androidx types in the same way. Whether StartupInitializer is still referenced anywhere else needs a look.

Edge cases stay as they are: a null bundle does nothing, and an unknown class name becomes InitializationException. A test should register an androidx.startup.Initializer with a dependency in the bundle and check three things. Both classes end up in map, the dependency is created first, and a key whose value is not the startup string is ignored.